For products with no thumbnail, image or business logo, the UProduct getters return a bare server base address, or that address followed by "null". The UI then tries to load a broken image URL. A missing path should come back as an empty string so callers can tell that no image exists and skip loading it.

Right now getThumbImgUrl, getImgUrl and getBusinessLogo all join the fixed base address to the stored field with no check. When the field is null, Java string concatenation gives the base address followed by the literal "null". When it is empty, they return the bare base address. Either way the result looks like a real URL but points at nothing. The setters store the raw path, and I keep that as is. Only the getters need a guard. I return "" when the field is null or empty and keep the prefixed form otherwise.

I could return null instead, but callers probably concatenate the result or pass it to an image loader, so an empty string is the less disruptive choice. The comment above getThumbImgUrl describes the unchecked behaviour, so I update it to state the new contract. It keeps the warning that passing a getter result back into a setter adds the prefix twice. A whitespace-only path still gets the prefix. Tests should cover null, empty and a normal path for each of the three getters.